The email-sending code in EventoposterActivity spells out the fully qualified `android.content.Intent` on two extras. The rest of the block uses the plain `Intent` name. This mix makes the code noisier and inconsistent. It should read uniformly, with the same email behavior, as part of a general tidy-up.

In the handler that builds the poster email, `Intent` is used bare for `Intent.ACTION_SEND` and the constructor. The two `putExtra` calls for the recipient array and the "CONGRESO" subject, though, use the full `android.content.Intent` prefix. Both spellings point to the same class, since the bare name already compiles here. So the prefix does nothing, and it only makes the two lines look like they need something different. I'll drop it on `EXTRA_EMAIL` and `EXTRA_SUBJECT`. Nothing else changes: the type stays "text/html", the `to` array and subject stay the same, and the existing `ActivityNotFoundException` handling stays as it is.

I am not adding an import for the extras or changing how the intent is built. Doing so would widen a cosmetic cleanup. The same tidy-up includes renaming the splash animation variable and dropping its unused loads, so this fits that scope. No behavior changes, so compiling is enough. A manual check that the chooser still gets the address and subject would confirm it.